The fighter state named "blinking" is misleading. Taking a hit does not make an enemy blink; it shows the health bar for a short while, and drawHealthBar checks this same flag. The name and the comments should say what actually happens, so readers stop hunting for a blink effect.

Today FighterBase holds a blinking flag, a blinkTimer byte and a blinkDuration set to 20. takeHit, and the hit handlers in PatrolEnemy and ChaserEnemy, set the flag and zero the timer. tickBlink clears the flag once the timer, post-incremented, matches the duration, which happens on the 21st call. drawHealthBar draws the bar only while the flag is set. So the "blink" state is just how long the health bar stays visible. Leaving the field alone and only fixing the comment would not help, because every caller still reads as if the sprite flickers. I am renaming the field, the timer, the duration and the tick method to describe the health bar.

Behaviour stays the same. The byte limit, with the duration kept below 128, still holds. The renamed symbols have to change everywhere they appear, including the reset code in ChargingEnemy.applyBaseConfig and its sister configurators, along with their doc comments. Other files that still use the old names probably need a search. A test should check that the bar shows after a hit and hides after the 21st tick.